Registering an exception breakpoint in the Firefox debugger example means reaching into the debug process's breakpoint handlers, casting the first one to FirefoxExceptionBreakpointHandler, and building an XBreakpoint around JavaScriptExceptionBreakpointProperties by hand. The example's main method does this, and so does the exception breakpoint test. The repetition is noisy and makes the test harder to read. Adding an exception breakpoint should be as short as adding a line breakpoint already is. The test should stay correct and read clearly. The small comment-style and import clean-ups in the same files can be tidied up as well.

Today DebuggerExample.main builds an XBreakpoint with JavaScriptExceptionBreakpointProperties("") and registers it by casting myProcess.getBreakpointHandlers()[0] to FirefoxExceptionBreakpointHandler. The test exceptionBreakpointStopsAtMatchingThrow repeats the same steps twice: once for a catch-all breakpoint with an empty name and once for "TypeError". It then unregisters the catch-all with unregisterBreakpoint(any, false) before reload(4), and expects the next "breakpoint" line to end in ":11". DebuggerExample already has an addBreakpoint for line breakpoints that returns the breakpoint, so exception breakpoints are the odd one out.

I'll give DebuggerExample a package-private addExceptionBreakpoint(String exceptionName). It builds the breakpoint, registers it with the handler and returns it, in the same shape as addBreakpoint. Returning the breakpoint matters because the test has to unregister the catch-all afterwards. I'm not adding a matching remove helper. Only this test unregisters, so the test keeps the cast for that one call. main then becomes a single call with "". The handler still sits at index 0 of getBreakpointHandlers(), and the helper depends on that just as the old code did, so the assumption is unchanged. It is still in two places: the helper and the test's unregister call.

In the test the behaviour must stay the same. The catch-all is registered, then "TypeError" is registered, then the catch-all is removed, then the page reloads. The assertion about stopping at ":11" should still hold. With the wildcard import gone, the test needs explicit imports for XBreakpoint and XLineBreakpoint, and I should check that nothing else in the test used another class from that package. I'm also turning the Javadoc on start into a line comment and dropping the comment on next. In DebuggerExample I'm doing the same for run's comment and removing a stray comma in the class Javadoc.